The text-setting helper in AppHelpers starts its coroutine through the project's own launch wrapper in mlkit.logging. That wrapper hides the context and start mode behind nulls and a bitmask. Coroutine launches should read plainly and go straight through the standard kotlinx.coroutines builder, matching the other call sites across the app.

Right now the helper builds a scope from MainDispatcherHolder.dispatcher and calls CoroutineBuildersKt.launch. It passes null for the context, null for the start mode, the DelayedTextSetter block, and then 3. The 3 is probably a defaults mask meaning "use the default context and start". It is opaque at the call site and ties this class to a local wrapper. I'd rather call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults the mask selects, so behaviour ought to stay the same and the intent becomes explicit. I also don't need to keep the mask or the nulls in sync with the wrapper.

The mlkit.logging import for CoroutineBuildersKt goes, and the three kotlinx and kotlin imports come in. The other mlkit.logging imports stay. The same swap is happening in other classes, including InAppClickListener, GameCardAdapter, SecondFragment, App and MessageListAdapter. Once no callers remain, the wrapper may be removable, but that still needs a check. A test should confirm the text still ends up on the TextView from the main-dispatcher scope.